On a narrow phone, the home screen's row of four tiles (Reading, Highlights, Bookmarks, Listen) doesn't fit, so the tiles aren't each whole. Also, Daily Light's passages don't say where they come from or which translation they are read in. Both should show.

The tiles row in HomeScreen uses Arrangement.SpaceEvenly with each HomeScreenLambda10 tile at its natural width. When the labels are wide and the screen is narrow, the row runs out of room, and a tile gets squeezed or cut. I want each tile to get an equal share of the row, so I'll wrap each one in a Box with weight(1f) and centre it there. That is more robust than tuning padding or font sizes for one screen width. In the test, I can check that the four label nodes all report the same width in boundsInRoot. That pins down the equal split.

For Daily Light, the list ends after the last passage item. I'll add a closing item that reuses ReaderHeaderTitleContent with the translation looked up from lightBible. It must tolerate lightBible being null, since ReaderHeaderTitleContent is given whatever the lookup returns, null included. In StartTest, I'll scroll to the node whose text is the home_daily_light_source string, a newline, then the engbsb translation name. This proves the new item exists and sits in the scrollable list.